When the date picker screen is opened without a year (the year value in the intent is 0), the picker is initialised with year 0, and the later month/day handling also keeps year 0. It should fall back to the current year in that case, as month and day already fall back to today's values.

At present `mDatePicker.init` receives `year_data` directly. The comment says that when it is 0 it is passed as is, while month and day come from the Calendar and stay hidden. So an intent that leaves out the year gives the picker a meaningless year 0. In the second block, which reads the Calendar again, the month value of 0 already falls back to the current month, but `year_data` has no such fallback. Whatever later uses `year_data` there probably still sees 0.

I'll use the Calendar year wherever `year_data` is 0. In `init` I pass `year_data > 0 ? year_data : year` and leave the field alone. In the later block I assign `year_data = year` when it is 0, which mirrors the existing month handling, and I update the comment to match. Negative years are only covered by the `> 0` check in `init`, not by the `== 0` check later, so they are unlikely but not handled the same way in both places. A test should open the screen without a year and check that the picker shows the current year. It should also check that an explicit year is still respected.